The equality checks in ContainerEffectsController and the many value classes go through a local Equality2 helper, which is called as both `areEqual` and `equal`. They should all use one shared null-tolerant equality routine, so comparison behaviour is consistent and the duplicate helper can go away.

In ContainerEffectsController, two loops walk the pending operations and stop at the first one whose fragment matches the given fragment and which is not canceled. The match goes through Equality2.areEqual. The same helper is used across many value classes: LabelState, ItemList, RowList, PolarityKey and others. In IconListItem and ModelHolder it is called as Equality2.equal instead, so the helper has two spellings for what is probably the same null-safe equals. I'd rather depend on kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime is available and that method has the same contract: both null gives true, and otherwise it calls equals on the first argument. Each file needs the import and a one-line swap at each call site. Nothing about control flow changes, including the isCanceled short-circuit.

There is one edge case. ResourceIcon compares null with null, so any two ResourceIcons are equal. The swap keeps that behaviour. Equality2 should be deleted only after a search finds no remaining callers. A test should check that the operation lookup still finds a non-canceled match by equals, including when the fragments are null. Another test should check that data-class equality still treats two null fields as equal.